After registering a new user in the group chat test, the helper throws away every screen started so far and checks none of them. Because of this it never confirms that the post-registration login actually opens the WeChat user-info completion screen. That screen can also start only after the chat connection is up, so draining the queue is unreliable. The helper should instead assert that this screen is the one that opens.

Today the registration helper waits until the XMPP connection's user starts with the new phone number. Then it loops on shadowOf(application).getNextStartedActivity() until the queue is empty, so every started screen is dropped without a check. The login that follows registration can open its next screen after the chat connection is made. If that screen arrives after the loop has run, it stays in the queue, and the next caller of ScreenJobs.started() probably gets it by mistake. If it never arrives, nothing notices.

I want to replace the loop with one assertion. It uses ScreenJobs.started(), which presumably waits for the next started intent, and checks that its component class is CompleteUserInfoForWxActivity. This takes that screen out of the queue on purpose and pins down where registration leads. The same pattern fits RoomManSpaceTest, which should expect MainTabActivity after a plain login. If a different screen starts before this one, the test will now fail loudly instead of passing silently.